On the order detail screen, the cancel button in the bottom bar uses a different label from the cancel action on the order list. The same action should read the same way on both screens so users are not confused by inconsistent wording.

In one branch of the order-status switch in OrderDetailActivity, bottomBtn01 gets the pink style and bottomBtn02 is made visible, styled with the gray shape and black text, and labelled from R.string.order_detail_cancel_order. The order list labels the same cancel action with R.string.order_list_cancel, so the two screens show different text for one operation. The fix is to point bottomBtn02 at order_list_cancel so both screens draw from one string resource and cannot drift apart again. Changing the text of order_detail_cancel_order would also work, but that keeps two resources for one label. Visibility, background and text colour stay as they are.

Other switch branches may also set cancel text, and I should check whether they need the same label. Once no code uses order_detail_cancel_order, it can probably be removed from the string files, though its other references need a look first. Any translations of order_list_cancel need to fit the button width. A UI test should open an order in this status and assert that bottomBtn02's text equals the order list's cancel label.